The purchase cancel/edit/delete dialog, like several sibling dialogs, is cluttered with explicit casts on values that come out of collections whose element types the compiler already knows. Tidy these away so the code reads clearly and stops drawing redundant-cast warnings.

In the table model of this dialog, getDBColumnNames casts the result of columnNames2.toArray(new String[]{}) to String[]. getRow and getIndex cast data.get(...) to Object[], in one spot twice over. In the search setup, typeLabelToTable.get(tipDocument) is cast to String before it goes into tableName. Since the removal leaves these expressions compiling only if the collections are already generic, columnNames2 is probably a List<String>, data a List<Object[]>, and typeLabelToTable a Map<String, String>. That makes every one of these casts redundant. I am removing them and leaving everything else as it is. I am not touching the deliberate casts, such as (Integer)row[0], because Object[] elements really do need them.

The sibling dialogs (emissions, receipts, storno) carry the same pattern, so I am cleaning them in the same pass. That includes the redundant String casts around toString() and getUserName(). Behaviour should not change at all. The check is that the project compiles, and that row lookup by id and the document-type table selection still work as before.